The column layouts in TenantFilterChips and the other screen lambdas reference their vertical arrangement through the opaque `y.m_2` holder. Readers cannot tell what arrangement a column uses. These call sites should name it through Compose's public `Arrangement` type, and layout behavior must stay unchanged.

In TenantFilterChips the column's measure policy is built by `y.y_2.a(y.m_2.c, X.c_2.u, composerImpl)`. The first argument is the vertical arrangement. `y.m_2` says nothing about what it is, so anyone reading the layout has to chase the reference. The same pattern recurs in AccountingHeader, DailyReportContent, the settlement screens, BalanceContent, LoanPaddedContent and others. I'd rather fix them all consistently than leave a mix. One variant, ScreenContentLambda, uses `m_2.top` through an import.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.c` in place of `y.m_2.c`. I'm keeping the member name `c` rather than renaming to something like `Top` at these sites, so the value passed is probably the same object. I still need to confirm that `Arrangement` actually exposes `c` and that it is the same instance `y.m_2.c` gave. Otherwise the column's spacing could shift. The horizontal alignment `X.c_2.u` and the surrounding group calls stay as they are. A check should pin the column's child positions before and after, so the chips still stack identically.